In the message dispatcher of SAMultiLineEdit, the local variable that holds the looked-up control is called `sab`. That name suggests some other kind of control and does not say this is a multi-line edit. SAEntryField's dispatcher has the same problem. Rename the local in each class to something that matches its type, so the code reads clearly. Behavior must not change.

In the static message handler, a local is set to null and then filled, for any subtype other than CREATE, from `findSAMultiLineEdit(msg.nextIntegerArg())`. The handler locks on that object's `getWhdl().getTreeLock()` and passes INSERT_TEXT, GET_TEXT, GET_SELECTION, SET_TEXT, SET_SELECTION, SET_STYLE, SET_MANDATORY and SET_INPUT_LENGTH on to it. The local's name, `sab`, is unclear for a multi-line edit, and it looks copied from elsewhere. That invites confusion when reading or when copying this handler again. I'll rename it `mle` everywhere in the method: the declaration, the lookup, the synchronized expression and each case. I'll make the same kind of rename in SAEntryField's handler, using `ef`, so the two parallel dispatchers read consistently.

This is purely a rename inside two methods. It changes no signatures, types, control flow or locking, and the default branch that builds an SAMULTILINEEDIT_RSP reply is untouched. Other handlers that still use `sab` probably deserve a look later, but I'll keep this change narrow. The risk is missing one reference, and the compiler will catch that as an undefined `sab`, so a clean build is the main check. Existing dispatcher tests, if there are any, should still pass unchanged. A test that sends GET_TEXT and SET_TEXT through the handler and checks the reply would confirm nothing shifted.